Several places wrap an observable with an operator by building a lifted source from the unclear `v1.z.a.s` class. That hides intent. They should use RxJava's own lift wrapper by name so readers can follow it, with no change in behavior.

Right now `DelayedFunction` builds an `OperatorDelay` that always uses the fixed `DELAY_MILLIS` on `Schedulers.computation()`. It passes that operator and `result.a_4` into `new v1.z.a.s<>(...)`, then hands the result to `v1.l.Q`. The class name `v1.z.a.s` says nothing about what it does. From how it is used, with a source's `a_4` and an operator, it probably is the lift-style on-subscribe wrapper. So I switch to `rx.internal.operators.OnSubscribeLift` and add its import. `OperatorDelay` already comes from that package, so the code reads consistently. I keep the constructor arguments, the delay settings and the `v1.l.Q` call as they are.

The same pattern shows up in `UserLoader` with the `e1` operator, and it changes the same way. Other callers of `v1.z.a.s` still need a grep. I should also confirm that `OnSubscribeLift` takes the same parameter order and fits the type `v1.l.Q` expects. A test should check that the emissions are still delayed by the fixed 500 ms per poll, as the comment states, and that user loading still works.